The helpers in DrawScopeDefaultsKt that fill in default drawing arguments refer to the fill style through a member named `a` on `Fill`. That name is unclear. It does not match how the `Fill` draw style singleton is reached from Java, so these call sites do not line up with the Compose graphics API the rest of the module targets. Related code is being moved onto the public Compose names at the same time. The defaults should resolve to the standard `Fill` singleton through its proper accessor, and every default-selection rule should behave exactly as it does today.

Each helper here takes a `defaultMask` and uses individual bits to decide whether a parameter keeps the caller's value or gets a default. Where a `DrawStyle` is involved, the default is the fill style. The code spells it `Fill.a` in several places. Two are plain assignments when bit 0x10 is set. Others are conditionals: bit 0x8 chooses between fill and the given stroke in the two path helpers, and bit 0x20 does the same in `drawRoundRect`-style brush code. In the 0x40 case the style is null unless that bit is set. The image helper and one rect helper always pass fill, whatever the mask says.

The trouble is the accessor itself. `Fill` is a Kotlin `object`, and from Java its single instance is reached through the static `INSTANCE` field. A field called `a` is not part of the Compose API this module is being aligned with. The sibling change that swaps `RecomposeScopeImplKt.a(...)` for `updateChangedFlags(...)` has the same cause. These call sites need to point at the real singleton so they build against the library and read clearly.

The fix is to reference `Fill.INSTANCE` everywhere the code currently says `Fill.a`. I am not constructing a new fill or caching it in a local constant. Downstream code may compare styles by identity, so the value passed through must be the one shared singleton. Anything else could quietly change which branch a renderer takes. The comments that mention `Fill.a` should change in step, so the explanation of each mask bit still names what the code uses.

The bit logic must stay exactly as it is. The 0x40 case that yields null when the bit is clear stays null. The blend-mode choices between 3 and 0 stay tied to their bits, and the helpers that hard-code blend mode 3 keep it. The size default, which subtracts `topLeft` from `receiver.b()`, is unrelated and stays. Other unclear names in this file, such as `Offset.b` and receiver methods like `A0`, `a0`, `H0`, `I0` and `V0`, are outside this pass. They probably have public equivalents too, but they still need a look before I touch them.

Beyond this file, the other generated composable wrappers are moving from the internal changed-flags helper to `updateChangedFlags` at the same time. I should check the rest of the module for lingering `Fill.a` or similar references, so nothing still points at a name the library does not expose.

A test should pin the style choice per mask bit. For the path helpers, with bit 0x8 set, the style handed to the receiver must be the very `Fill.INSTANCE` object, and without it, the caller's stroke. The rounded-rect brush helper should behave the same way for bit 0x20. The image helper and the always-fill rect helper should pass `Fill.INSTANCE` no matter the mask. The 0x40 helper should pass null when the bit is clear and the fill singleton when it is set. Recording the arguments in a fake `DrawScope` and checking identity with `assertSame` covers both that the value is correct and that no copy slipped in.